When LoadingToGetCoins is destroyed while its loading dialog is up, for example on rotation or when the user leaves, the dialog should be dismissed and the pending delayed move to CoinsActivity should not fire afterwards. That stops a dialog leaking from a dead activity and stops an unwanted screen opening later.

The existing AppStartTest case checks only the normal path. The loading ProgressDialog closes, the next started activity is CoinsActivity, and the loading activity is finishing. It does not check what happens when the activity goes away first. A dialog still showing from a dead activity, or a delayed navigation posted from it, would probably outlive the activity and then open CoinsActivity from a screen that no longer exists. So LoadingToGetCoins probably needs to dismiss its dialog and remove its pending callbacks in its teardown. That is cleaner than guarding inside the delayed callback itself, because it also stops the dialog leaking.

The test should build a fresh activity with Robolectric.buildActivity and setup, then grab the latest ProgressDialog through ShadowDialog. It then drives pause, stop and destroy. After that it asserts the dialog is not showing, idles 6000 ms past any delay, and asserts next() is null, meaning no activity was started. Other screens follow the same pattern, such as the ad fragment's polling handler in AdListTest, and need the same teardown.